The QR billing provider's token-handling methods are hard to read. `recoveryClaim` and `linkStatus` put the generation read and the request on one line with a semicolon. They use terse names like `r` and `fresh`, and some `withAuth` calls carry type arguments that add nothing. The account-deletion poll has the same kind of noise around its status reply. This code decides when the session token is swapped, so it should read clearly at a glance. Tidy it up without changing any behaviour, including the order of calls and when the token is replaced.

Right now `recoveryClaim` and `linkStatus` each start with one line that calls `auth.identityGeneration()` and then `auth.withAuth`, joined by a semicolon. The reply goes into `r`, and its token is copied into a local `fresh` before the check. The order matters, as the comments say. The generation has to be captured before the request so that `replaceToken` can tell whether the identity changed while the call was in flight. Cramming both calls onto one line hides that order instead of showing it.

I'll split those into two statements and keep the same order: `issued` first, then the request. I'll name the result `reply` and drop `fresh`, reading `reply.token` straight in the null check and passing it to `replaceToken`. For that to compile, `token` has to be a stable `val` on the response types so the compiler can smart-cast it after the null check. That is probably the case for these response classes, but I need to check `RecoveryClaimResponse` and `LinkStatusResponse`. If either has a custom getter or lives in another module, I'll keep a local. The conditions themselves stay exactly as they are: `recoveryClaim` replaces the token only when it is non-null and `ok` is true, and `linkStatus` only when it is non-null and `state` is exactly "confirmed". Both still return the full reply either way.

In `beginPurchase` and `beginDeviceSlotPurchase`, the explicit `<QrIntentResponse>` on `withAuth` can be inferred from the `api.qrIntent` lambda, so I'll drop it. The `QrIntentResponse` import then appears to have no other use in the file, and I'll remove it. The account-deletion `poll` has the same noise: a typed local used only to read `.state`. I'll read `.state` straight off the `withAuth` result there and drop the now-unused `AccountDeleteStatusResponse` import. The status call still runs before any wipe, and the "done" branch stays as it is.

Since this is meant to change nothing in behaviour, the tests should pin the existing contract. `recoveryClaim` should call `replaceToken` with the generation read before the request, and only when the token is present and `ok` is true. A reply with a token but `ok` false, or with no token, should leave the session alone and still come back unchanged. `linkStatus` needs the same checks, including a non-"confirmed" state that carries a token. `poll` should still return the backend state and wipe only on "done".